The news details screen calls its image loader, date type, scroll helper and fragment lifecycle hooks through short, cryptic names such as g_2, e, l(), o(), d() and org.b.a.b_2. Nobody can tell what these calls do without digging, and they don't match how the rest of the app is being written. Please make this fragment use the libraries' and the support Fragment's public, readable names. Its behaviour must stay the same: image loading with placeholder and center crop, the date format, the parallax clamp, and when injection and binding run.

Right now the fragment works, but it reads like a puzzle. bindDate takes an org.b.a.b_2 from newsItem.getDate() and formats it with d.a("HH:mm   d MMMM YYYY"). loadImage builds a chain of g_2.a(this).a(url).a(placeholder).a(new e(l())).a(image). The parallax handler clamps with com.d.a.a.a.d_2.a(position, from, 0f). The lifecycle override is named d(Bundle), and injection uses ComponentLocator.getComponent(o()). Each call only makes sense if you already know which library sits behind the short name. Sibling screens such as EntertainmentDetailsFragment, EntertainmentMoreFragment and NewsAdapter are getting the same treatment, so this file should follow them.

My plan is to swap each cryptic reference for its readable counterpart and keep the same meaning. The date becomes a Joda DateTime formatted with toString and the same pattern string. The image chain becomes Glide.with(this).load(imageUrl).placeholder(R.color.colorControlHighlight).bitmapTransform(new CenterCrop(getContext())).into(image). The clamp becomes ScrollUtils.getFloat(position, from, 0f). The override becomes onActivityCreated, context comes from getContext(), and injection uses requireActivity(). I could wrap these calls in local helpers to hide the names, but that only adds another layer to read. Calling the public APIs directly matches what the sibling files do.

The lifecycle rename is the part that needs the most care. If BaseFragment and the support Fragment now expose onActivityCreated, a method left named d would fail to compile because of its @Override annotation. So d must become onActivityCreated, and super.d must become super.onActivityCreated. The ordering comment still holds: onViewCreated injects theme first, and onActivityCreated reads it. requireActivity() throws when the fragment is detached, where the old getter probably returned whatever it had. In onViewCreated the fragment is attached, so that should be fine. A null date still leaves the text view as inflated. An empty or null image URL still falls back to R.drawable.placeholder.

Some things still need a check. The imports now pull in Glide, CenterCrop, ScrollUtils and DateTime. NewsItem.getDate() probably has to return DateTime, or the assignment will not compile. BaseFragment also needs a look, to confirm it extends the support Fragment under its readable name. NewsAdapter keeps a b.a.a.a.c_2 transformation, and that is outside this file.

For tests, I want three things pinned down. First, bindDate with a known DateTime produces the exact "HH:mm   d MMMM YYYY" output, and a null date leaves the view unchanged. Second, the scroll handler clamps correctly. With a container height of 300, scrolling 300 px gives -200, while scrolling 600 px clamps to -300. Third, a fragment test confirms that onActivityCreated actually runs after injection, so the navigation header gets its title and colours. That guards against the renamed override never being called.